The recordings list adapter uses misleading local variable names. In onBindViewHolder the current file's model is held in a variable called `object`, which says nothing about what it is. In the click handler that opens a recording in an external player, the URI is called `vidUri`, although the files are audio and the intent type is "audio/mp3". Please rename these locals so they describe what they hold. Behaviour must stay exactly as it is; the goal is only to make the adapter easier to read and maintain.

In onBindViewHolder the adapter takes the FilesModel at the given position into a local named `object` and copies its file name, duration and date into the holder's three text views. In the click handler, both branches of the Build.VERSION.SDK_INT check against VERSION_CODES.N build an ACTION_VIEW intent. On N and above the URI comes from FileProvider.getUriForFile with the "evvator.apps.testyourmobile.com.tym.provider" authority, and the read-URI permission flag is added. Below N a plain Uri.fromFile is used. Either way the URI is stored in `vidUri` and passed to setDataAndType with "audio/mp3". The name `object` is vague, and `vidUri` wrongly suggests video, which confuses anyone reading the playback path.

I rename `object` to `fileModel` and `vidUri` to `audioUri` in both branches. Each is a local confined to its method or branch, so nothing outside the file refers to them. I leave the duplicated intent construction in the two branches alone, even though it could be folded together. Merging it would change the structure of the version check, and this task is about naming only.

The rename must reach every use of each name, or the class will not compile. That means the three setText calls and both setDataAndType calls. The provider authority, the MIME type, the flag and the order of calls stay exactly as they are. No new test is needed. A compile plus a manual check that the list still shows name, duration and date, and that tapping a recording still opens the player on both sides of the SDK check, covers it.